ShareController still imports the Tencent class from the QQ SDK, but only to read the request code it matches in onActivityResult. That ties the controller to the SDK's classes for one integer. The controller should no longer need that import, and it must still forward QQ share results to QQSDKLogic exactly as it does now.

In onActivityResult the controller checks whether requestCode equals Tencent.REQUEST_QZONE_SHARE. Only that code is forwarded to QQSDKLogic.getInstance(context, null).onActivityResult, and every other code is dropped, as the comment says. The Tencent import appears to exist only for that one comparison. Wrapping the constant in a new helper in QQSDKLogic would drag that class into the change for no gain, so I'd rather compare against the literal value 10104 and drop the import.

The risk is that a hardcoded number can drift from the SDK's value. The QQ share request code is 10104 by my understanding, but I should confirm it against the bundled SDK before relying on it. Nothing else in this file seems to use Tencent, though I'll check after removing the import. A test should pin down two things: code 10104 is forwarded to QQSDKLogic, and any other code, such as the Weibo request code, is not.